In ExploreSearchFragment, the local variable holding the AccessibilityManager for the "no results" announcement is named with an "m" prefix. That prefix is the convention for member fields, so a reader can mistake it for a field. It should be named like a normal local, with no change in behavior.

When a search comes back empty, the method gets the AccessibilityManager from the activity's system services. If accessibility is enabled, it builds a TYPE_ANNOUNCEMENT event whose content description joins the three "no results" strings with spaces, and it sends that event. The manager is stored in a local called mAccessibilityManager. The "m" prefix normally marks a field, so the name suggests state that lives on the fragment. It is really looked up from the activity's system services on each call. I'll check whether the class has a real field with that name; if it does, the local is shadowing it, which makes the confusion worse.

The fix is to rename the local to accessibilityManager at its declaration, in the isEnabled check and in the sendAccessibilityEvent call. I'm not promoting it to a field instead, because it is only used inside this block, and caching it would mean tracking its lifecycle for no gain. Nothing else needs to change, since the variable is local. No new test is needed; the existing behavior, one announcement sent only when accessibility is enabled, should stay the same.